The condition-number estimate here calls tmat.norm(2), which reads like the Euclidean 2-norm but actually selects the infinity norm through the integer switch in the matrix norm code. This misleads anyone checking the maxerr bound. The norm choice should be named clearly, with results unchanged.

Right now conditionnum is computed as tmat.norm(2)*smat.norm(2)/rmat.norm(2). In the DMatBase.norm switch, case 0 goes to norm1, case 1 to norm2 and case 2 to normInf. So this estimate is an infinity-norm product, even though the literal 2 suggests otherwise. The same ambiguity affects rCNorm(1,j,1) calls, where 1 means the 2-norm. I want to replace the bare integers with the named NORM_TYPE constants on MatBase, next to the existing NORM_TYPE_NORM_FR. Here the call becomes NORM_TYPE_NORM_INF, which keeps the norm the code computes today.

This only works if the switches agree. DMatBase and XMatBase, in both norm and the vector-norm helper, need to match on those constants, including the sqrt applied only for NORM2. If they do not, a mismatched value would silently fall through and return 0. The other literal call sites also need converting: LESXLU, MulReg and the orthogonalization loop. A test should run a fixed system through this path and check that conditionnum and maxerr come out the same as before. It should also check that norm(NORM_TYPE_NORM_INF) equals normInf().